The news screen's fragment is built on lifecycle and pager callbacks with short, unclear names: a(int), b(Bundle), c(Bundle), a two-argument onCreateView, and an interface called bb. It also reaches the activity, resources and fragment manager through t, d() and e(). Against the standard support Fragment and ViewPager APIs these overrides do not line up, so the page list is never built and tab syncing does not run. NewsFragment should use the framework's own callback names and signatures, like the other tabbed fragments, so the twelve news pages load and stay in step with the radio strip.

Right now NewsFragment implements android.support.v4.view.bb and overrides methods named a(int), b(Bundle) and c(Bundle). It also overrides an onCreateView that takes only a LayoutInflater and a ViewGroup. It reads the system service through a field t, the title width dimension through d(), and hands e() to TabPagerAdapter. From the bodies I can see what each of these is for. c(Bundle) builds the twelve-entry fragments list and sets the pager adapter, so it is the activity-created step. a(int) checks the radio button for a page, so it is the page-selected callback. b(Bundle) is the create step. None of these names means anything to the support Fragment or to ViewPager's page change listener. A two-argument onCreateView is not the framework's three-argument signature either. So either the @Override annotations fail to compile, or the callbacks simply never fire.

The fix is to rename onto the real API rather than keep the short names behind some adapter layer. The class implements ViewPager.OnPageChangeListener. a(int) becomes onPageSelected. c(Bundle) becomes onActivityCreated and calls super.onActivityCreated. b(Bundle) becomes onCreate. onCreateView gains the Bundle savedInstanceState parameter. The real listener interface also requires onPageScrolled(int, float, int) and onPageScrollStateChanged(int). NewsFragment has no use for either, so I give them empty bodies. The accessors follow the same pattern: getActivity().getSystemService("window") for the window manager, getResources().getDimension(R.dimen.titlewidth) for the slot width, and getChildFragmentManager() for the adapter. The child manager matters because these pages are nested inside another fragment. I also update the class comment so it points at onActivityCreated(Bundle) instead of c(Bundle), since it describes how tab ids, page indexes 0 to 11 and list order must agree.

On ordering: the pager is assigned only in onCreateView. The adapter is set in onActivityCreated, which the framework runs after the view exists, so pager is non-null there. getActivity() is called inside onCreateView, where the fragment is attached, so it should not be null. The scroll calculation keeps its arithmetic: 10 plus the titlewidth dimension per slot, and show as width divided by that. Only the way the resources are fetched changes. Whether the pager ever gets this fragment registered as its listener is something I still need to look at in the parts of the file I am not touching, since onPageSelected only matters if it is wired up.

This is not an isolated rename. ManageFragment, RecommendFragment and GameTabFragment get the same treatment: OnPageChangeListener, onActivityCreated, onCreate, onAttach, setUserVisibleHint and getChildFragmentManager in place of the short names. BaseFragment and TabPagerAdapter probably need a look to confirm they extend the real support Fragment and adapter types. Otherwise these super calls and constructors won't resolve.

A test should pin down three things. First, after onActivityCreated the pager's adapter has twelve pages, with GameListFragment2 at index 0 and GameHowtoFragment instances at the later ids, in tab order. Second, onPageSelected(position) checks the matching radio button for each position from 0 to 11. Third, the adapter is backed by the child fragment manager, not the activity's manager, so the nested pages survive a rebuild of NewsFragment's view.